The method that turns the trailing configuration digits into a token description is hard to read and hard to check. Its local variables carry names with numbers that do not match the digits they hold. Some say "pbkd" when they hold the RC flag or the encryption choice. The encryption name is an unclear abbreviation. The RC flag is named after something else entirely. Please give these locals names that say what each digit or bit means, so that reviewers can check the decoding against the documented layout. The output string and all decoding behaviour must stay exactly as they are.

The method reads three digits counted back from the end of the config input. The digit at `_lenCfgInputs - 4` gives the PIN flag from its low bit and a mode from bits 1–2, which becomes MODE-1 to MODE-4. The digit at `_lenCfgInputs - 3` gives HOTP or TOTP from bit 2 and the OTP length from bits 0–1, which becomes 4, 6, 8 or 10. The digit at `_lenCfgInputs - 2` gives PBKD from bit 0, RC from bit 1, and 3DES/SHA-1 versus AES/SHA-256 from bit 2. The comments above each block already describe this layout clearly. The code beneath them does not.

The problem is the variable names. `_reminder_digit_26_27`, `_mode_31_32`, `_config_digit_23_24`, `_otpLength_digit_25_26` and `_config_digit_28` all carry number suffixes. The positions are counted relative to the end of the input, so those numbers do not line up with anything in the code. The meaning of the suffixes is unclear, and they send a reader off to look for digit 26 or 31. `_pbkd2` and `_pbkd3` read like further PBKD variants, but they are the RC bit and the encryption bit. `eniAlgorithm` is an unclear abbreviation. `_secureLineEnabled` names a concept that appears nowhere else here, while the value is written to the output as RC.

I plan a pure rename and no restructuring. I use `_pinModeDigit`, `_modeBits`, `_algoLengthDigit`, `_otpLengthBits`, `_pbkdRcEncDigit`, `_rcBit`, `_encBit`, `encAlgorithm` and `_rcEnabled`. Each name states the field, or the pair of fields, that the value carries, so the name lines up with the comment above it.

The code does suggest bigger clean-ups. The if/else ladders for mode and OTP length could become arithmetic or a lookup. The `_otpLength0` to `_otpLength3` chain is roundabout. The whole decoder could be split into per-digit helpers. I am leaving all of that out on purpose. A rename keeps every expression, shift and mask exactly as it is, so I can review it as behaviour-neutral. Anything that restructures the decoding deserves its own change and its own tests. I am also keeping `_pbkd`, `algoId`, `sha`, `pin`, `mode`, `algo`, `otpLen` and `rc` as they are, because those names already say what they hold.

There are no new edge cases, because no condition changes. Bit 3 of the first digit is still ignored. The `% 2 == 0` tests on already-masked bits still reduce to checking zero. Still, a rename can silently break code if I miss one use. I have to update every use of each local, including the builder that appends `:ENC-`. I also have to update the comment that names `eniAlgorithm`, so it now refers to `encAlgorithm`. These are all method locals, so nothing outside the method should need to change. I will still search the project for the old names in case any comment or document quotes them.

A test should pin the exact output string for a few chosen digit sets, so that any later refactor is caught. Good cases come from the examples in the comments. A first digit of 5 should give PIN on and MODE-3. Digits 8 and 9 should read like 0 and 1. A middle digit of 6 should give TOTP with an 8-digit OTP. A last digit of 3 should give PBKD 1, RC on, and 3DES with SHA-1. A case with bit 2 set in the last digit should give AES with SHA-256. The tests should also cover all four OTP length values and all four modes, so that each branch is covered.